Code across the app reaches the account manager in two styles. Some callers use property access, such as AccountManger.instance, userInfo, userId, userToken, phone and location. Others call getInstance(), getUserInfo(), isLogin() and similar. Only one style compiles for each member today: the singleton is private under the name instance, and login state exists only as the isLogin property. Both styles should work and reach the same state, so that callers build without being rewritten.

Today the companion keeps the singleton in a private var called instance. It is exposed only through the synchronized getInstance(), so AccountManger.instance does not resolve from outside. The account data is the same: the class has getter and setter functions such as getUserInfo, setUserInfo, getUserId, getUserToken, getPhone, setPhone and getLocation, but no properties with those names. Login state is the opposite case. isLogin is a property whose getter calls getSpUserInfo() on every read, and there is no isLogin() function.

I can't just declare properties with those names. Each property's JVM getter would be getUserInfo, getPhone and so on, which clash with the existing functions. A Boolean isLogin property already compiles to isLogin(), which would clash with a new function of that name. So every new property accessor, and the existing isLogin getter, gets an @JvmName such as "userInfoProperty" or "isLoginProperty". The plain names stay with the functions Java already calls. I rename the backing field to sInstance so that a public instance val can delegate to getInstance(). Each property only forwards to the existing function. That keeps one source of truth: setUserInfo's token handling, and the storage reload in isLogin, apply whichever form is used. NetSetting and AppManager need the same dual access, and other callers probably still need a look.

A test should pin down four things. instance and getInstance() return the same object. Setting userInfo behaves exactly like setUserInfo. Setting phone behaves exactly like setPhone. isLogin() and the isLogin property give the same answer, including after storage changes behind the manager.